Two problems with the live pusher. First, calling deallocate only forgets the pusher. Any push in progress keeps running, and the camera and microphone stay open, until something else stops them. Deallocating should end the push and release the camera and microphone. Second, when custom video processing is on and JS does nothing to the frame, the frame handed back to the encoder does not carry the captured picture. An untouched frame should pass the camera image through unchanged.

Right now deallocate just sets mLivePusher to null. The pusher object stays alive inside the SDK, and whatever it was doing carries on: the stream stays connected and the camera and microphone stay in use. The observer keeps forwarding its status events. I will call stopPush, stopCamera and stopMicrophone on the existing pusher before dropping the reference, and guard against null so that deallocating twice does no harm. I prefer this to asking JS to stop things before deallocating. The manager is the only holder of the pusher, so it is the one place that can guarantee the pusher is shut down before it is forgotten.

In onProcessVideoFrame, JS only receives serialised copies of the frames, so it can never write into dstFrame. At present dstFrame goes back to the SDK empty, and the encoder probably gets nothing useful. I will copy the source into the destination for each representation both frames have. For textures I copy the texture id. For byte arrays I arraycopy up to the shorter of the two lengths. For a ByteBuffer I take duplicates of both buffers and limit the copy to the destination's remaining space. Working on duplicates leaves the positions of both real buffers untouched, which matters because the existing test checks that the source buffer still has its bytes for the SDK.

For tests, the manager test should pass a texture frame and check that the output texture id matches the source's. The module test should show deallocate during a push followed by a "disconnected" status, and then show that a new pusher works again.